The screens with pull-to-refresh lists finish a refresh by calling a method named `a` on the list view. The name says nothing about what it does. Callers should instead use a clearly named refresh-complete call that takes the same success or fail state, so the code is readable and consistent.

In this fragment the data-loading handlers end a refresh the same way in three places: the success case, the failure case in the event handler, and the separate request-failed handler. Each checks that `pullListView` is not null, calls `a(true, LoadingLayout.RefreshState.SUCCESS or FAIL)`, dismisses the loading indicator and hides `footerProgressBar`. The meaning of `a` is unclear from its name. Other screens, such as the appraise and apply-back list activities and the LBS, company and dynamic fragments, use the same call.

I am switching every caller to `onRefreshComplete` with the same two arguments, which keeps the behaviour the same as long as the list view class gives that method the same semantics. That still needs a look in the pull-list view class itself. I am not wrapping the call in a helper per fragment because the method name is enough once it reads clearly. The surrounding logic stays as it is, including the `answerPage--` rollback on failure and the null checks. Every remaining caller across the project has to be updated, or the build breaks where `a` is no longer available. A check should confirm that the header still resets on both success and failure.